The match dialog fragment is hard to read and maintain. It calls its view lookups, parameter checks, image loading and callback type through short, unclear helper names, and it sets the dialog's cancelable state and reads the dialog through bare fields instead of the fragment's own methods. The same unclear names appear in the other dialogs, adapters and fragments, so it is hard to tell what any of this code does. I want this fragment written against the real library APIs it relies on, with behaviour unchanged: same view checks, same non-cancelable dialog, same circle-cropped asset image, same dismiss callback.

In onCreateView the fragment inflates match_dialog with a null parent. It then checks six child views in order: the keep-playing button, the profile image, the profile name text, the send-message button, the title and the top background. Before each lookup it updates `n`, so a failure can name the first missing view. It builds a MatchDialogBinding from the root FrameLayout and the three views it keeps. It wires the send and keep-playing clicks, marks the fragment and its dialog as non-cancelable, and, when an asset path is present, loads "file:///android_asset/" plus that path, circle-cropped, into the profile image. All of that logic is fine. The problem is that every call goes through names whose meaning is unclear: `b0.a_2.g`, `y.d_2.m`, `ic.t_2.d().e(url)` with `.d(...)` and `.c(...)`, the `jd.a_2<bd.j_2>` callback type, and the fields `t0` and `y0`.

I'll map each of these to the API it clearly stands for, judging by how it is used. The child lookup becomes ViewBindings.findChildViewById. The inflater check becomes Intrinsics.checkNotNullParameter. The image chain becomes Picasso.get().load(url), then transform(new CircleCropTransformation()), then into(target, null), held in a RequestCreator. The callback field becomes Function0<Unit>. The fragment-level `this.t0 = false` becomes setCancelable(false), and `this.y0` becomes getDialog(). The other screens that share these helpers are moving to the same names: the list dialog, the options adapter and the terms fragment. That keeps the project consistent.

I prefer the public DialogFragment methods to writing the fields directly. setCancelable updates the fragment's own flag and probably also pushes it to an existing dialog. getDialog is the supported accessor. Writing fields ties the code to library internals that can change. The explicit dialog.setCancelable(false) afterwards may now be redundant, but it is harmless, so I'll keep it with its comment. I'll also reword the comment for click kind 0. It currently refers to `m0(false, false)`, whose meaning is unclear. The new wording simply says the dialog is dismissed after onDismiss runs.

Some edge cases stay exactly as they are. `view2` is still null and is only returned if the binding is somehow unset. The image target can still be null when the binding is null, and the library may reject a null target. That path behaves as before, but it deserves a look on its own. When there is no asset path, no image request is made. The lookup order and the `n` bookkeeping must not move, because `n` decides which ID the missing-view error names.

Other code has to follow. Changing onDismiss to Function0<Unit> means NoOpDismiss.INSTANCE must be a Function0<Unit>. Anything that assigns or invokes onDismiss must also compile against that type. That probably includes FragmentClickListener and the code that shows this dialog. All of these still need checking. The project also needs the Picasso, viewbinding and Kotlin stdlib classes on the classpath. They probably are already, but I should confirm in the build setup.

A test should pin down the following:
- Inflating with all views present returns the FrameLayout root.
- Removing each required view in turn raises an error naming that view's ID.
- Clicking send-message calls onDismiss once and then dismisses the dialog.
- The default onDismiss does nothing and does not crash.
- The fragment and its dialog both report non-cancelable, so the back key does not close it.
- With an asset path set, the request targets the file:///android_asset/ URL with a circle crop on the profile image view.
- With no asset path, no load is requested.